Two problems in hold insights. People upgrading from an older app version whose stats table already has a mode column can fail to open the database, which loses their hold history. Separately, the "best day" shown for a hold mode can come from a record in another mode or another week when that record has the same score. Both should behave correctly.

The upgrade path in DBHelper probably adds the mode column to stats unconditionally. A database at version 11 that already has that column would then fail with a duplicate-column error before anything can be read. I want the upgrade to check whether the column already exists rather than just trying to add it. To reproduce, the test creates the stats table by hand with id, date, time, score and mode columns, sets version 11, and closes it. Then a normal store of an inhale_hold value of 30 must succeed, and getAllHold("inhale_hold") must return exactly "30". That pins down both that the database opens and that rows written afterwards are read back by mode.

For the insights tab, the best day is probably found by matching on score alone after the maximum is computed. A CO2_Tolerance row scoring 20 on day 0 of last week ties with this week's best inhale_hold score of 20, so it could surface instead. The lookup should be limited to the same mode and the same week. I am extending the existing weekly-insights fixture with that tie rather than writing a new test, so the assertions the fixture already checks guard the right day and label.